The PIN lock screens get their text colour and delete-button icon through a helper class inside the app's own calls package. That helper does not match the standard AndroidX ContextCompat API: it needs a nested DrawableCompat call and, in one screen, explicit AppCompatActivity casts. Both PIN screens should resolve the colour and drawable through the standard AndroidX support API, so this code stays ordinary and easy to maintain.

In PinLockViewActivity1 the text colour comes from ContextCompat.getColor with the activity cast to AppCompatActivity, and the delete icon comes from ContextCompat.DrawableCompat.getDrawable with the same cast. ContextCompat here is imported from com.lornerex.autocallrecorder.calls, not from androidx.core. PinLockViewActivity2 uses the same DrawableCompat.getDrawable path for its delete button. The cause is simply the wrong import. The project already depends on androidx.appcompat, which should bring in androidx.core, and androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) directly. That makes the nested class and the casts unnecessary, because the activity is already a Context.

So in both activities I swap the import for androidx.core.content.ContextCompat and call getColor and getDrawable with plain this. I could instead change the in-package helper to match, but that would only duplicate AndroidX. Whether the helper becomes unused and can be deleted still needs a look at other callers. To check the change, a test should open each PIN screen and confirm that the digits are black and the cancel_black icon shows on the delete button.